On the prize records screen, the loading indicator stays visible whenever a page comes back empty or the server reports a failure. The empty-page toast also wrongly says friend data could not be fetched. The loading view should always clear when a load finishes, and an empty page should say there are no more records.

In PrizeRecordTask's completion handler, loadingView is hidden only inside the branch that builds the first PrizeAdapter. If the first page is empty, the code instead shows the toast "获取好友数据失败", which looks copied from a friends screen. If the result is not a success, it shows result.msg. In both cases the spinner never hides. A later page that adds items through notifyDataSetChanged also never touches the view, although by then it is probably already hidden. The comment before finishLoading already says that block runs on every outcome, so that is the natural place to hide loadingView. I will not add a separate hide call to each branch.

The empty-page message becomes "没有更多记录". PrizeActivity has a similar gap when no city is known, and it needs its own change there. A test should load an empty page and a failed page and check that loadingView ends up INVISIBLE and that the matching toast appears.